The code scatters raw magic numbers that hide what they mean. API-level gates are written as bare 21 or 23. Playback states are compared as 2 and 3. Durations appear as 60000 and 3600000 milliseconds. Readers have to know the Android constant tables to follow the logic. We want these replaced with the platform's named equivalents so the intent is obvious, with no change in behavior.

In IosMusicService, onCreate, init, onDestroy and updateMediaMetadata each guard their media-session work with `Build.VERSION.SDK_INT >= 21`. The same literal shows up in IosControlView and GarvoBexView. The views also compare `IosMusicService.currentPlayingState` against 2 and 3. The notification service uses 23 for the overlay check and a 60000L install window. Nothing is broken; the numbers are just opaque. The fix is to use `Build.VERSION_CODES.LOLLIPOP` and `M`, `PlaybackState.STATE_PAUSED` and `STATE_PLAYING`, and `DateUtils.MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. These are compile-time values equal to the old literals, so the generated comparisons stay the same.

I'd rather use the framework constants than define local ones. The service already assigns `PlaybackState.STATE_NONE` in onDestroy, so the named states are the natural vocabulary here. Files that start referencing PlaybackState or DateUtils need those imports. Comments that quote the raw numbers, such as "state equals 3" and "60000 ms", should be reworded to match. The unregister ternary in IosControlView gets the same treatment. Other files probably still contain stray literals and need a search. No behavioral test is needed. At most, a check should confirm that the paused/playing panel visibility and the one-minute install window behave as before.